The feedback screen's generated view binder is written against ButterKnife types and methods with unclear names (a_2, b_2, c_2, and methods all called a). Its sibling binders, such as the About Us one, have the same problem. The feedback screen's back button, title, text box, submit button and character counter should bind through ButterKnife's real internal API (the view binder, finder and debouncing click listener). That way the screen builds against the library, and clicks on back and submit reach the activity's onClick with ButterKnife's normal double-tap debouncing.

Right now FeedBackActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). It looks up each view with finder.a(source, id, description) and casts it with a second finder.a(view, id, description). On back and submit it attaches an anonymous a_2 whose a(View) forwards to target.onClick. The structure is sound: five fields, two click targets kept on the view holder so unbind can remove their listeners, and a returned Unbinder. The problem is that everything it leans on has unclear names that don't line up with the ButterKnife types the rest of the binding machinery expects.

The fix keeps the binder's shape and renames it onto butterknife.internal. The binder implements ViewBinder<T> and overrides bind(Finder, T, Object). Finder.findRequiredView replaces the lookup overload and Finder.castView replaces the cast overload. DebouncingOnClickListener with doClick replaces the click listener. I'm not hand-writing plain View.OnClickListener instances or switching to findViewById in the activity. The binder pattern already exists here, and staying with the library's own types keeps the debouncing that the anonymous listener was evidently meant to provide. I also mark target as final in bind, since both anonymous listeners capture it. That states the intent and keeps the code valid at older Java source levels.

A few things to keep in mind. The two finder.a overloads were told apart only by argument type, so I have to map each call carefully. The one taking source is the lookup, and the one taking an already-found View is the cast. Getting one backwards would either look a view up inside itself or skip the required-view check. The description strings stay word for word, because they are what a missing or mistyped view reports. The ids, field assignments and the viewHolder.backView and viewHolder.submitView bookkeeping stay unchanged.

The same rename applies to the other binders. AboutUsActivity$$ViewBinder has the identical c_2/b_2 pattern for its title-bar field and moves to ViewBinder, Finder and bind with findRequiredView and castView. Any other binder still using these names needs the same treatment. The view holders' unbind side probably needs a look too, to confirm it matches the renamed interfaces.

A test should drive FeedBackActivity through Robolectric. It should find feedback_et and tv_num through the bound fields and confirm that taps on submit_tv reach onClick: the empty-text message, the over-length message once the counter shows past 160, and a successful send. Because DebouncingOnClickListener ignores a second click until the main looper runs its re-enable, the test's click helper should idle the main looper after each performClick. Otherwise a later tap would be silently swallowed and the test would fail for the wrong reason.